Tapping a channel card on the TV guide's rails does not take the user to that channel's page. The channel-page entry point in the navigation helpers forwards to the generic detail action, not to the live channel page. Tapping a channel should open its page, showing the name and what is on air now. The page's button should then play that channel's stream, and a guest should be asked to log in first.

Right now the factory in AppNavDirections has no action for the live channel page. The Java LiveChannelDirections wrapper passes its six arguments to DirectionsFactory.detailAction, which probably leads to the generic detail screen rather than LiveChannelDetailsFragment. SubHomeFragment's click handling also has no branch for live-channel content, so a channel card falls through to whatever the other branches do. I'll add a private data class alongside the existing directions, such as ContentPlayerDirections, and a matching actionToLiveChannel factory method, so callers keep going through the same factory. Its actionId is the destination id R.id.liveChannelDetailsFragment, which opens the page inside the current tab's graph without needing a dedicated action in every graph. The bundle keys have to match the fragment's constants exactly: "channel", "launchLiveTv", "fromDeeplink" and "showPlayerControls". "categoryChannels" and "analyticsModel" are passed as well and may be null, which putParcelable accepts. No arrays are involved, so data-class equality holds.

Around this, the wrapper should call the new factory method, and SubHomeFragment needs a branch for AppConstants.liveChannelType. The fragment should gate guests behind login and pass the built player model under "playerData". A test should start from the app's launch, open the TV guide, and tap a channel card. It should check that LiveChannelDetailsFragment shows that channel and a current programme, then tap the button and check that the player has a media item loaded. It should do this for two channels, so a stale channel can't pass.